The counting text animation shows the wrong numbers. Instead of counting up toward the target value, it shows the remaining distance to the target, counting down to zero. The displayed number should be the value currently reached, so that the animation ends on the target itself.

In `CountingText.run`, each iteration adds `stepValue` to `currentNum`. It then posts `(targetNum.toFloat() - currentNum).roundToInt()` to the view. That expression is the gap still left to the target, not the progress made. So the label shrinks toward zero rather than growing toward `targetNum`. The same subtraction is repeated in both branches of the loop, in every per-step post and in the final post after each loop. The final value ends up near zero instead of the target.

The fix is to display `currentNum.roundToInt()` everywhere the subtraction appears now. That gives four spots across the two branches. I keep the loop logic, interrupt handling and `view.post` usage as they are. I am not adding a separate flag for counting down. If anyone wanted that, it should be an explicit option, not the default.

A test should pin the final text to the rounded accumulated value, which should match `targetNum` when the steps add up to it. It should also check that intermediate values increase. Float accumulation may leave `currentNum` slightly off the target. Rounding probably absorbs that, but it is worth checking.